The Robolectric tests read back data points written to a device through several module-specific helpers, W2.point and K5.point. These copies can drift apart, so a test could pass with one reader and fail with another. The tests should read data points in one shared, consistent way.

Right now TimingActivityTest asserts the encoded AutoSwitch2 and AutoSwitch3 strings through W2.point. The K5-family tests, such as TimingSwitchActivityTest, ZoneStatusActivityTest and PowerAlarmActivityTest, use K5.point for the same job. The point of each assertion is to look at what the activity wrote to the GizWifiDevice under a data-point name and compare it as text. That lookup does not depend on the module, so having it twice in the W2 and K5 helpers is duplication. I think the two versions could also differ in how they turn booleans or hex-like values into strings.

I'm going to move this into one shared helper in com.selbenix, TestSupport.pointText(device, name), and point every call site at it. The W2/K5 helpers stay in place for clicks, dialogs and rows. The expected values stay the same, like "22004512", "0605C103" and "true" for Outlet02, so the shared reader has to render values the same way the old helpers did. I still need to check both old implementations, and I'll remove W2.point and K5.point if nothing else calls them.